The cart screen's select-all checkbox and the running totals drift out of step with what is actually selected. Pressing + or − on a row changes the selected count and amount whenever that row belongs to the currently locked shop, even if the row is unchecked. Unchecking a row does not reliably clear select-all. Deleting a row leaves the totals and select-all state wrong. The count and amount shown on the exchange button, and the select-all box, should always match the checked rows and their current quantities, including after quantity changes and deletions, so users see and pay for what they picked.

Right now `allNum` is summed once in the constructor from each row's goods count and is never touched again. The select-all check in the checking branch compares `totalNum` against it, so after any quantity change or deletion that comparison uses a stale number. The unchecking branch is worse: it only clears `isAllChecked` when `totalNum == shoppingCarts.size()`, which compares a unit count with a row count. A cart with one row of quantity 3, all selected, would never clear the box on uncheck.

The +/− listeners gate the money and count updates on `currentManagerId.equals(row.getUserManagerId())`. That ties the totals to the locked shop, not to whether the row is checked. An unchecked row from the same shop inflates `totalMoney` and `totalNum`. `notifyDataSetChanged()` also only runs inside that branch, so the quantity on an unrelated row's view can fail to refresh. The delete path removes the row and then sets select-all when `totalNum == allNum - 1`. That expression treats a deletion as one unit and ignores the removed row's selection, so a selected row's units and money stay counted after it is gone.

My fix is to keep `allNum` current at each point where the total unit count changes. I increment it on +, decrement it on −, and subtract the removed row's goods count on delete. I could instead recompute the sum over `shoppingCarts` each time I need it, which is simpler to trust. But every mutation already goes through these few listeners, and incremental updates mirror how `totalNum` and `totalMoney` are handled, so I'll stay consistent. For the totals, the gate on + and − becomes `isSelected()` on the row. The shop lock only matters when choosing what may be selected, and a selected row is already from the locked shop. `notifyDataSetChanged()` moves out of the branch so the quantity always redraws.

Unchecking any row means not everything is selected, so I'll clear select-all unconditionally there instead of fixing the faulty comparison. On delete, I keep the removed element. If it was selected, I subtract its goods count from `totalNum` and its goods count times current price from `totalMoney`. Then I refresh the button text and amount the same way the uncheck path does. When `totalNum` reaches 0, I reset `currentManagerId` to an empty string and show plain "兑换", so a different shop can be picked next. Select-all is set only when `totalNum > 0 && totalNum == allNum`. That guard keeps an emptied cart, or one with nothing selected, from showing a checked box when both counts are 0.

Some edge cases stay open. The comment about listeners pointing at shifted positions until the rebind still applies. I rely on `notifyDataSetChanged()` at the end of the delete path as before. The − button still has its existing guard branch before the decrement, which I don't change. Decrementing `allNum` only in the else branch keeps it in step with the actual goods count. I should check that the constructor's sum and the checking branch's `allNum` comparison agree with these updates, and update the constructor comment to say `allNum` is maintained.

Tests should cover several cases. Pressing + or − on an unchecked row leaves `totalNum` and `totalMoney` unchanged but updates the quantity. The same press on a checked row moves both by one unit and one price. Unchecking a row with quantity above 1 clears select-all. Deleting a selected row reduces the totals by its full quantity and amount. Deleting the last selected row resets the button text and allows another shop. After deleting every unselected row while the rest are selected, select-all becomes checked. An empty cart never shows select-all checked.